In the recent-message list, when a user has only pinned sessions and no other recent conversations, the pinned items never appear on the first page. Also, once data arrives, the empty-state view is always hidden, even when the list is actually empty. Pinned sessions should show on their own, and the empty view should reflect whether there is data.

Right now the block that merges pinned sessions (`zdSession`) into the first page only runs when `recents` is non-null and non-empty. The merge itself sits inside that block under `anchor == null && zdSession != null`. So if a user has pinned chats but no ordinary recents, the first page skips the merge and the pinned items are dropped. I'll widen the outer condition: it should also pass when `anchor == null` and `zdSession` has entries. Keeping the merge where it is seems better than duplicating it. The inner code, including the profile fetch for pinned sessions, probably needs a look to make sure it copes with a null or empty `recents`.

Separately, the adapter update always sets `rl_empty` to GONE. It should be GONE only when `data` is non-null and has entries, and VISIBLE otherwise. Tests should cover three cases on the first page: pinned sessions only, which should render and hide the empty view; neither pinned nor recents, which should show the empty view; and a later page with no recents, which should not re-add pinned items.